The enum that picks thumbnail sizes is called ImageResizeType, but it holds more than resize sizes: it also has crop types, and callers use it to choose which thumbnail variant to fetch. Rename it throughout the app so the name matches its role and reads clearly.

Right now AnimationActivity imports com.naver.android.ndrive.ui.common.ImageResizeType and passes ImageResizeType.TYPE_SCHEME_600 to ThumbnailUriBuilder.buildPhotoUrl for each AlbumItem from momentLoader. Elsewhere the same type supplies TYPE_FF48 and the static helpers getCropType and getResizeType. So it already picks thumbnail variants, crop included, not just resizes. The old name misleads, so I'm renaming the type to ThumbnailType in the same package and keeping its constants and methods unchanged. I'm not adding an alias or deprecated wrapper, because every use is internal to the app.

In this activity only the import and the one argument change. The URIs built should be identical. The real work is covering every other user: the tour and location view holders, MomentViewHolder, FlashbackPagerFragment, HeaderRecyclerViewAdapter, the data-home adapters, and any remaining ones, which still need a search. A clean compile pins the rename down. Any existing URI-building test should keep passing with only the type name changed.